In TransactionDetailsPresenterFactory, the first dependency is a TrackerProvider, but the factory calls it "view" everywhere: the provider field, the constructor and create parameters, the newInstance parameter, and the comment in get() that gives the argument order. Anyone reading the factory would think the presenter gets a view injected first, which is misleading when checking argument order against the presenter constructor. I want every name and comment for that dependency to say tracker provider. Behaviour, signatures, types and argument order must stay exactly as they are.

The factory holds five providers and, in get(), unwraps them in a fixed order and passes them to the static newInstance. That method forwards them in the same order to the TransactionDetailsPresenter constructor. The first slot has type TrackerProvider, yet the field is viewProvider, the constructor and create parameters are viewProvider, and the newInstance parameter is view. The comment in get() says the order is "view, transaction repository, currency, feature flags, KYC status". The types are correct. Only the names and that comment describe something the class does not take.

This matters because the comment exists to help someone check positional arguments by eye. Here it points at the wrong concept. A reader could assume the presenter's first constructor argument is a view and go looking for a mismatch that isn't there. Worse, they could wire something view-like into that slot somewhere else. Naming the field after the type, as trackerProviderProvider, reads awkwardly but matches how the other fields are named, for example currencyRepositoryProvider for a Provider of CurrencyRepository. The bare parameter becomes trackerProvider.

I am keeping this to a pure rename. The other names are loose too: transactionProvider actually holds feature flags, kycProvider is assigned from a constructor parameter named provider, and create calls that argument kycStatusRepositoryProvider. Cleaning those up is tempting, but it would widen the change. This task is specifically about the tracker dependency being called a view, so those stay as they are. I will not reorder parameters or touch types. The public signatures of the constructor, create and newInstance keep the same parameter types in the same positions, so callers are unaffected. Java parameter names are not part of the call contract.

There isn't much in the way of edge cases. I need to rename every occurrence consistently: the field declaration, the assignment in the constructor, the use in create's forwarding call, the .get() call in get(), and the variable passed into the presenter constructor in newInstance. I'll also update the ordering comment so it says "tracker provider" first. The Javadoc on newInstance says arguments go straight to the presenter in the same order, and that stays true. If any other code refers to the viewProvider field by name it would need a look, but the field is private, so probably nothing outside this class sees it.

A test should pin down behaviour rather than names. Build the factory with stub providers, call get(), and check that the presenter received the TrackerProvider instance in the tracker position along with the other four. Also check that newInstance with explicit arguments produces an equivalent presenter. That confirms the rename left the argument order intact.